The identity-card check in IdentificationActivity is hard to read because of its names. The two regex fields are called isIDCard18 and isIDCard15, which reads like boolean flags or predicates rather than patterns. Both the 15-character and 18-character branches keep the parsed birth date in a variable named temp_date, which hides what it holds. I'd like these names to say what they are, so the validation logic is easier to follow and review. Validation results and the error toast must stay exactly the same.

The activity validates an ID number in two branches. For a 15-character value, it matches isIDCard15. It then takes a two-digit year, month and day from positions 6–12 and builds a java.util.Date from them. It compares the fields back to reject rolled-over dates like month 04 day 31. For an 18-character value, it matches isIDCard18. It then parses characters 6–14 with a lenient SimpleDateFormat("yyyyMMdd") and loads the result into a Calendar. It compares year, month and day against the substrings, so 19990230 is rejected. Any failure shows "亲,身份证号码有误．．．" and returns.

The logic is sound, but the names mislead. An "is" prefix on a String field suggests a boolean or a predicate. A reader scanning idnum.matches(isIDCard15) has to pause to see that it is the regex. temp_date says nothing about its role. In both branches it is the birth date encoded in the number, and the round-trip comparison depends on that. So the fix is renaming: the patterns become idCard18Pattern and idCard15Pattern, and temp_date becomes birthDate in both branches. Nothing else needs to change.

I'm keeping this to names only. I could also turn the patterns into static final constants or pull the two branches into a helper method. That would mix a structural change into what should be an obviously behavior-neutral edit, and it would make review harder. The regex strings stay character for character as they are, including the concatenation across two lines for the 18-character pattern. The Date and Calendar calls keep their arguments and order. Only the identifiers differ.

The two birthDate variables sit in sibling if/else blocks, so they don't clash. Each is declared inside its own branch, just as temp_date is now. In the 18-character branch, the variable is declared null before the try and assigned inside it, and that stays the same. The ParseException handler still returns before cal.setTime(birthDate) can see a null. The pattern fields have no access modifier, so they are package-visible. I still need to search the project for any other reference to isIDCard18 or isIDCard15, and update it if there is one. I probably won't find any, since these look like local helpers for this screen. Every use inside the file has to move to the new names, or the build breaks. That is the real safeguard here.

A test should pin down that behavior is unchanged. Valid 15- and 18-character numbers should pass. Numbers that fail the regex should produce the error toast. The rollover cases called out in the comments, month 04 day 31 for the short form and 19990230 for the long form, should still be rejected. If no such test exists, writing one around these cases before renaming gives a cheap check that nothing shifted.